The debug log in DrawingGamePlayerAdapter's setData serializes the player list with StringUtil.stringify from helper.common.text. Player data in logs should be stringified by the app's log module, the same way as in other logging, not by this generic text helper.

Right now, after setData calls notifyDataSetChanged, it writes a LogHelper.d entry under the "DrawingGameUtil" tag. That entry turns data.players into a string with StringUtil.stringify. I want that conversion done by the logging layer, DefaultLogAdapterFactory.stringify in com.app.apollo.log, so log output for this adapter follows the log module's conventions. I'm swapping only that one call. The tag, the message text and the trailing ", notifyDataSetChanged = " fragment stay exactly as they are.

I need to import DefaultLogAdapterFactory. StringUtil may still be used elsewhere in the file, so I'll leave its import alone unless it turns out to be unused. I should check that DefaultLogAdapterFactory.stringify accepts the type of data.players and handles null, since the call now depends on it. A quick check that setData still logs without throwing when the players list is empty or null is enough.